Request parameter beans such as BatchShelveParam carry getters that nothing reads. They are only populated and then serialized, so the getters just add clutter. The classes should keep only what is actually used. Unused accessors are noise that makes these beans harder to read and maintain.

BatchShelveParam holds a ShopId and an array of nested ShelfGoods, each with an Id and a Price. Every field has both a getter and a setter. The app code probably only builds these objects through the setters and then hands them to the request layer. So getShopId, getShelfGoods, and the nested getId and getPrice are probably dead code. The same pattern shows up in sibling param classes like SingleShelveParam, UpdateGoodsPriceParam, ClerkParam, CustomerParam and SetShopDetailParam. Response-side beans such as JoinData are the reverse: there the setters are the unused side. So I remove only whichever accessor goes unused in each class.

Before deleting anything, I need to confirm that serialization of these params reads the fields directly rather than going through getters. If some library introspects bean properties, removing the getters would silently drop fields from the request. I also need to search the whole project for any caller of the removed getters. A test should serialize a populated BatchShelveParam and check that ShopId and each ShelfGoods' Id and Price still appear in the output.